Deep links that point to live streams or to on-demand (replay) video content are not recognised by the app's router today, so tapping them does nothing useful. These links should open the matching live-stream or on-demand screen, like other supported deep links do.

KRouterLinkManager builds its routing by calling addLinkHandler for each supported link type: home, mine, hotel, membership, order detail, car rental, deals and so on. A link matches only if a registered handler claims it. Nothing covers live streaming, so those URLs fall through. The fix follows the existing pattern. I write two handlers in a new livestream handler package, one for live rooms and one for on-demand content, then register both in the manager. I keep them separate rather than merging them into one handler with branching, because every other feature here gets its own handler class.

Order matters, because the comment below the registration block notes that only links with host "wish_tab" match there, with "wishlist" matched separately by the last handler. So I register the new handlers next to DealsPageLinkHandler, before the wish_tab and wishlist handlers, and make sure their match rules are narrow enough not to take links that earlier handlers own. Tests should confirm that a live link and a demand link each reach the correct handler, and that the existing links still route as before.